After adding a Friends & Family buddy, the success screen can receive the buddy picked by an earlier save in the same fragment when the new buddy isn't found in the refreshed list. It should get no buddy instead, so transfers aren't aimed at the wrong person.

In the add-buddy success path, the fragment stores the member name. If the response's fnfAccounts list is non-empty, it searches for the newly added buddy by card reference number and assigns buddySelectedForTransferFunds on a match. That field is then passed on as "selectedBuddy" before jumping to AddfnFSuccess. The field belongs to the fragment and nothing clears it between saves. So when the lookup finds nothing, or the list is null or empty, the value from a previous successful save carries over. The existing comment says as much.

My fix is to set buddySelectedForTransferFunds to null in the success handling, right after storing the member name and before the lookup. Each response then starts clean. I could instead use a local variable for the lookup, but the field may be read elsewhere in the class, which I still need to check, so resetting it is the smaller change. I'll also update the comment. A test should save twice, where the second response contains no matching card reference, and assert that "selectedBuddy" is null.